The Go lesson step objects have opaque, counter-style names, such as the types lesson's fill-all-fields step and its lookup check, and the documentation step. These names say nothing about what each step does, which makes the lesson code hard to read and maintain. Each should get a descriptive name, with behaviour unchanged.

GoWorkingWithTypesLessonContentClosure1x9 is a (TaskContext) -> Unit object. It puts the caret at 23, 21, shows the fill-all-fields hint that mentions height and width, and triggers on EditorChooseLookupItem. The check it passes is GoWorkingWithTypesLessonContentClosure1x9x1, a (TaskRuntimeContext) -> Boolean that wants the struct literal to break after its opening brace. Nobody can tell from names like these which step is which. I'll rename them GoFillAllFieldsStep and GoNewRectangleLiteralCheck, and rename the documentation step GoExternalDocumentationStep. Turning them into inline lambdas is another option, but keeping them as named objects keeps the doc comments and lets the lesson refer to them.

Only names change: signatures, the caret position, the message keys and the trigger action stay the same. The task(...) call in GoWorkingWithTypes and the trigger reference have to use the new names. Anything else that uses the old names still needs a look before I rename. No new test is needed beyond the lesson still compiling and still requiring the multi-line rectangle literal.